In the online-update class, two method names mislead readers. `showDialog2` says nothing about which dialog it shows, and `cheanUpdateFile` is misspelled. Both should get clear, correctly spelled names that say what they do, without changing behaviour, so the update flow is easier to follow.

`UpdatesOnLine` has a dialog helper called `showDialog2`. It builds an AlertDialog titled "检测更新" with the jinggao icon and a message, and its comment calls it a popup. The trailing number says nothing about its purpose. I'm renaming it `showDownloadDialog`, on the assumption that it offers the download of a new version. I should confirm that against the button handlers before settling on the name. The cleanup helper `cheanUpdateFile` builds a path under external storage with `DOWNLOAD_FOLDER_NAME` and `apkName`. "chean" is a typo for "clean", so it becomes `cleanUpdateFile`. The same naming cleanup is happening in other classes, so I'm following that pattern rather than adding wrappers or keeping the old names as aliases.

Both methods are package-private. The in-file call to `cheanUpdateFile`, inside what looks like a callback after the version check, has to be updated. `showDialog2` may be called elsewhere in the file or from other classes in the same package, so I need to search the project for every caller of both names. No logic changes. A compile of the whole project is the real check, along with a quick run of the update path to confirm the dialog still appears and the old APK still gets removed.